The hand-written data binding classes for the storefront app still import the R class from the com.makane.do5nasa package. They also call setText through several BindingAdapters classes in unrelated packages such as adapters, y0, bindingadapters and a general package, and some of these packages probably no longer exist. As a result the binding layer does not compile against the app's own package. Every binding class should resolve resources from com.elnevik.storefrontapp.R and set text through one standard, supported adapter, so the module builds and behaves the same everywhere.

In ProductDetailBinding, executeBindings loads images through mBindingComponent and sets several texts with BindingAdapters.setText: the custom label, the name, the old and current price, and the quantity. It also imports component.BindingComponent and adapters.BindingAdapters alongside com.makane.do5nasa.R. The model classes already come from com.elnevik.storefrontapp. The R import and the adapter imports point somewhere else, and the other binding classes are inconsistent, pulling BindingAdapters from several different packages. I could write a local BindingAdapters in the app package and redirect every import to it. Using androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler, because it is the stock adapter the generated bindings use. It also handles a null CharSequence and skips redundant updates.

I am also dropping the component.BindingComponent import. The loadImage calls through mBindingComponent.a() stay as they are, so I still need to check which BindingComponent type that field resolves to once the import is gone. The same sweep covers the other classes. They get the R import and TextViewBindingAdapter. In CategoryItemBinding, ensureBindingComponentIsNotNull should take BindingComponent.class instead of coupon.CouponViewModel.class, and the drawable fallback should use AppCompatResources. OrderItemBinding needs its getter names corrected to getImage_url and getUnit_price, and its formatter replaced with plain string concatenation.

The dirty-flag masks (0x60 for the single ad image, 0x50 for quantity) and the visibility handling stay untouched. A test should bind a Product with null and non-null names, prices and custom labels and assert that each TextView shows the expected text. It should also check that a quantity-only change updates txtQuantityNum without disturbing the rest.